The pickup address screen's binding still reads the "suggestions shown" and "selection visible" state of the address search view model through accessors the view model no longer offers under those names. As a result the screen either fails to build or stops reacting to those states. The binding should read the view model's current state accessors, so the suggestions list and the selected-address area show and hide as the search state changes. The observed LiveData, the dirty-flag handling and the default of false when the view model is absent should all stay as they are.

Right now `FragmentPickupAddressBinding` gets two LiveData<Boolean> values from `scrollViewModelAddressSearch`. It calls `isSuggestionsShown()` when `dirtyFlags & 0xf4L` is set and registers the result at slot 4. It calls `isSelectionVisible()` when `dirtyFlags & 0xe4L` is set, and again in the `0x400L` branch, registering that result at slot 5. Each value is then unboxed with `ViewDataBinding.safeUnbox`. The address search view model now exposes this state as `isVisible()` and `isSelected()`, so those three call sites point at names that no longer match.

I will change only the accessor calls. Everything around them stays the same: the local variable names, the registration indices 4 and 5, the dirty-flag masks, and the null handling. That way the observation wiring and the invalidation logic behave exactly as before. I could add the old names back to the view model as aliases, but then the same LiveData would have two names, and callers would drift between them. It is cleaner to move the binding to the single current API. The local variable names will no longer match the accessors, but renaming them would touch much more code for no change in behaviour.

For edge cases, a null view model still leaves the LiveData null, and `safeUnbox` turns that into false. In the `0x400L` branch, a null LiveData falls back to the value read earlier. I still need to check that the layout's binding expressions and any other callers use the new names too, so the binding and the layout stay consistent. A test should flip each LiveData and confirm that the suggestions and selection views toggle. It should also confirm that both views start hidden when no view model is bound.